When the application runs in Arabic, the payment-method checks on order validation don't fire. If a user picks the Arabic cheque option ("شيك") and leaves the bank or cheque number empty, or picks the Arabic bank option ("البنك") with no bank, the operation goes through with no warning. French users get an error dialog in the same situation. The required-field checks should behave the same whatever the interface language. This applies to the simple, with-receipt (bon) and with-invoice (facture) validations in the order details screen. Incomplete payment records shouldn't be saved just because the user works in Arabic.

In DetailsCommandeController, three methods validate an order before recording it: valider_operationAveccBon, valider_operationSimple and valider_operationAvecFacture. Each has two guards. The first fires when the selected payment method is a cheque and either banque_textField or cheque_textField is empty. The second fires when the method is a bank transfer and banque_textField is empty. Both test modalite_paiement_fx.getValue().toLowerCase() against "cheque" and "banque". The first two methods also skip the cheque guard when versement_textField is "0". Every guard is gated on !isUpdated.

The problem is that the combo box evidently shows Arabic labels when the user's language is Arabic. The alert code already branches on FXMLLoginController.user.getLangage(), so the UI is bilingual. With Arabic labels the value is "شيك" or "البنك". Lowercasing Arabic does nothing useful, neither label equals the French literals, and so both guards are silently skipped. The fix is to accept either label. Cheque matches "cheque" or "شيك", and bank matches "banque" or "البنك". I compare the Arabic strings with plain equals(), since case folding doesn't apply to them.

A cleaner design would give the combo box language-independent keys, or map the selection to an enum, and compare against those. That touches how the combo is populated, and probably how the chosen modality is stored downstream. The same string comparison is repeated in DetailsVenteController, in both its sale and validation paths, and in VersementVenteParFaciliteController. For now I'd rather extend each condition in place, with the same literals everywhere, so the screens stay consistent. A later refactor can centralise the labels. The Arabic literals must exactly match what the combo box is filled with, so I'll check that source to confirm the spelling, including the definite article on "البنك" and any invisible characters or trailing spaces.

For edge cases, the existing logic stays as it is. isUpdated still bypasses the checks, the versement "0" exemption still applies to the cheque check in the bon and simple paths, and the alert text is still chosen from the user's language. The new operand is wrapped in parentheses together with the French comparison. Without them, && would bind tighter than || and the Arabic branch would skip the conditions before it, such as !isUpdated. If getValue() returned null, the existing toLowerCase() call would already fail, and I'm not changing that.

The other controllers that test modalite_paiement_fx need the same treatment so that Arabic users get consistent validation. That covers the vente details paths and the installment-payment controller. Any other place that compares against "cheque" or "banque", such as persistence or printing, probably needs a look as well, so an Arabic selection isn't misclassified later on.

Tests should cover each of the three order methods with the Arabic cheque label: the error shows when the bank is empty, and again when the cheque number is empty. With the Arabic bank label, the error shows when the bank is empty. Both should pass when the fields are filled. The French labels should behave exactly as before, and the isUpdated and versement "0" exemptions should still hold for the Arabic labels too.